The click listeners in SubmitResultActivity's view binding have numbered names (SubmitResultClickListener2 and SubmitResultClickListener3). From the name alone you cannot tell which button each one serves. Each should be named after the view it handles, so the binding code is easy to read and maintain.

Right now SubmitResultActivity_ViewBinding wires three views. The first click listener is plain SubmitResultClickListener. The one for R.id.tv_order_list is SubmitResultClickListener2, and the one for R.id.ll_submit is SubmitResultClickListener3. The numeric suffixes give no clue which control a class serves. Both classes extend DebouncingOnClickListener and keep a final SubmitResultActivity reference. The constructor takes the binding too, but only the activity is kept.

I am renaming the two numbered classes after their targets: SubmitResultOrderListClickListener for the order list text and SubmitResultSubmitClickListener for the submit layout. I will move their files to match. I leave the first SubmitResultClickListener as it is, because it has no number and is not part of this rename. Their behavior, fields and constructor signatures stay the same. Only the class names, the imports in the binding, and the two constructor calls change. I still need to search the project for any other references to the old names. A test should check that clicking tv_order_list and ll_submit still reaches the activity's onClick, with debouncing in place.